Several base classes and screens import androidx's ViewBinding, and in one case ContextCompat, under private aliases such as LayoutBinding, ContextColors and DrawableUtils. This hides which library type is really in use and makes the code harder to search and read. Refer to these types by their real names throughout, with no change in behaviour.

BaseFragment declares its type parameter as B bounded by LayoutBinding, which is only an import alias for androidx.viewbinding.ViewBinding. BaseActivity and BaseDialogFragment use the same alias, and it is imported in other files too. Someone reading BaseFragment has to look up the import to see that the bound is the ordinary ViewBinding interface, and searching for ViewBinding usages misses these classes. I plan to drop the alias, import ViewBinding directly, and change the bound to B : ViewBinding.

Because an alias compiles to the same type, subclasses such as ProfileVerificationFragment do not need to change, and the lifecycle contract stays the same. The same pass covers WishListFragment, which imports ContextCompat under two aliases, ContextColors and DrawableUtils. I will use plain ContextCompat there for both the getColor and getDrawable calls. The risk is a file that still uses an alias after its import is gone, so the check is simply that every module compiles. No behavioural test is needed.